When the fade-out option is on, a sticky header being pushed off by the next section's header should fade as it scrolls away. It currently stays fully opaque, so the fade setting has no visible effect and the transition looks abrupt.

Today, when `pushedBy` has a positive `top`, the decoration translates the canvas up by `pushedBy.top - header.height`. If `shouldFadeOutHeader` is set, it also writes `header.alpha`, and then calls `header.draw(c)` directly. I think `View.alpha` is normally applied by the parent when it draws the child, not inside `draw()` itself. The header here is drawn by hand onto the RecyclerView's canvas with no parent, so the alpha property is probably ignored and the header stays opaque.

I will make the fade happen on the canvas instead. After the translate, I open an alpha layer covering the header's bounds, from 0,0 to `header.width` by `header.height`, in the already translated coordinates. Its alpha is `pushedBy.top * 255 / header.height`, clamped to 0–255. I keep setting `header.alpha` as before.

The layer adds a second save, so a single `c.restore()` would leave one save on the stack. I will keep the count returned by `c.save()` and restore to it with `restoreToCount`. That unwinds both the translate and the layer whether or not the layer was opened.

A test should check three things. A header pushed partway draws at the matching partial opacity. An unpushed header draws fully opaque. The canvas save count after drawing is the same as before.